The settings screen builds its list of groups once, when it opens. A user who opens it before enrolling sees only Enrollment. After they enroll from that same screen, in portrait through the holder screen or in landscape beside the list, the downloaded groups never appear. They have to leave and come back to reach General and its values. The list should fill in once the new settings arrive, with Enrollment still the chosen row and its status showing Enrolled. The tests should enroll the way a real user does, through Submit, instead of calling registration and the settings pull directly.

Today `AppSettingsActivity.onCreate` reads `MokiASM.sharedInstance().getSettings()`, takes the "Groups" titles, and adds "Enrollment" plus a blank last row that the adapter hides and keeps from being chosen. It hands that local list to `GroupListAdapter` and never looks at it again. The tests hide this. Their `enroll()` helper calls `AppRegistration.beginRegistration` and then `pullSettings()` before any activity is built, so every screen they check already has a full document. Nothing covers the real order: open settings, see only Enrollment, submit a code, and expect the groups to show.

What's missing is a rebuild when a pull finishes. I'll move the title-building code out of `onCreate` into a `showGroups()` method. The titles become a field, so the adapter keeps the same `ArrayList` instance. Rebuilding then means clearing and refilling that list, not handing the adapter a fresh list it doesn't hold. The activity registers a receiver for `MokiASM.NOTIFICATION_PULL_FINISHED` that calls this method and refreshes the list. I'd rather listen for the pull than for registration finishing. The groups only exist once the document is stored, and a pull can also come from elsewhere.

`AppSettingsHolderActivity` shares the base code but has no group list. `onDestroy` should only unregister when the receiver was actually registered. Checking `groupAdapter` for null looks like the simplest sign of that.

Selection is the subtle part. Before enrollment, Enrollment is row 0. Once General appears, Enrollment moves to row 1, so the chosen index has to follow it. Otherwise the highlight jumps to General while the Enrollment details stay on screen. In landscape, the Enrollment fragment beside the list should stay put and its status should change from Not Enrolled to Enrolled. The hidden blank last row must still be added after Enrollment on every rebuild, so the count becomes three and row 2 stays disabled.

The tests need to reach the pull by submitting a code. Registration probably has to pull on its own after a fresh enrollment for that to work. The registration tests now expect a pull message when the server already holds values, and a push only when it holds none. I should check that those paths match what `enroll()` depends on. `enroll()` becomes a submit through `EnrollmentFragment` on a holder started in enrollment mode, with no explicit pull.

The portrait test should start unenrolled and see only "Enrollment|". Clicking it should start the holder with the enrollment extra, and submitting there should drain. The original activity should then read "General|Enrollment|" with Enrollment selected, three rows, and the last one disabled. Clicking General should open a holder whose Device name editor holds "Lobby kiosk". That checks the real row rather than the raw JSON extras. The landscape test should submit beside the list and check that the crumbs and status read Enrolled with General listed first. Clicking General should then show Device name in place without starting any activity, and a bare holder should still finish at once. I'll add a small `groupList` helper since both tests look up the list.